The module list screen has three problems. Auto-scrolling to the bottom edge does not reach the real end of the scroll content. A module list that loads but is empty shows no empty state. The auto-scroll keeps running after the fragment's view is destroyed. Each of these should be fixed so the screen behaves correctly.

When `scrollEdge` is not 1, the auto-scroll logic calls `scrollView.scrollTo(0, scrollView.getBottom())`. `getBottom()` is the view's own bottom edge inside its parent, not the height of the scrollable content. So the scroll lands somewhere arbitrary, depending on layout, instead of at the end. The content height is the height of the scroll view's single child, so I scroll to `getChildAt(0).getHeight()`. This is probably safe because a ScrollView holds exactly one child, and the surrounding try/catch already logs any failure. Separately, the full-load error path calls `renderEmptyState()` only when `moduleList` is null. A list that exists but has no items shows a blank screen. I widen the check to include a size of zero, and I update the comment to match.

The `autoScrollRunnable` posted on `handler` is never removed. It can keep firing against a scroll view that has already been torn down. I override `onDestroyView` to remove its callbacks before calling super. A test should cover three things: the scroll ends at the content end, an empty list shows the empty state on a non-refresh load, and no runnable fires after the view is destroyed.